Several unrelated classes across the app are all named ApplicationProvider, including the helper that finds a binding class's static inflate(LayoutInflater). The name says nothing about what each does and makes imports ambiguous. Each should carry a name that describes its job, starting with the binding-inflate helper.

ActivityDataBindingDelegate gets its inflate Method from utils.ApplicationProvider.getInflateMethod(classes). That helper's only job is to locate the static inflate(LayoutInflater) that every generated binding class has. The name suggests it hands out an Application, which misleads anyone reading the delegate. Several other classes in the project share the same name: an MVP view interface, a SharedPreferences helper for novice tips, a picture-save helper, AgentWeb settings, a permission-result forwarder and a crash-frame highlighter. So the name tells a reader nothing about which one a call site means.

I'll rename each to what it does. Here that means importing the utils helper under its new name and calling getInflateMethod through it, with no change to behaviour. A typealias or keeping the old name as a wrapper would preserve the confusion, so I prefer a clean rename. Every call site in other modules has to move with it. A test should confirm the delegate still resolves inflate and that it still throws NoSuchMethodException for a class without it.